The legacy event-sync path does not work today. The receiver that handles the old sync alarm asks the events manager to start the events sync service and then to set the alarm again, but the events manager has neither piece. Its own sync entry point is empty, on the assumption that events go out as they are logged. Stored events therefore never get a periodic push.

Restore that loop. Each alarm should start the sync service that sends the stored events and then schedule the next alarm a few minutes later. Without this, events kept on the device are never sent.

Right now EventManager's startEventsSync does nothing. Its comment says events reach the server as they are logged, so nothing waits for a sync. SyncReciever still relies on the older flow. In onReceive it asks EventManager for an intent for the sync service, starts that service, and then asks EventManager to set the sync alarm again. EventManager offers neither call, and the receiver uses a getInstance() with no context. The cycle the receiver's own comment describes, where each receipt schedules the next alarm, therefore has nothing behind it.

I'll give EventManager the two pieces the receiver expects. The first builds an Intent for analytics.SyncEventService, which sends the stored events, and marks it with sync type 1 under "SYNC_TYPE_KEY". That is the only type this class requests. The second schedules the alarm: a broadcast PendingIntent aimed at SyncReciever, with a fixed action string and request code, passed to AlarmManager.set with RTC_WAKEUP. The receiver also needs to switch to getInstance(context).

I'm using a one-shot set() rather than setRepeating because the receiver already re-arms on every receipt. A repeating alarm on top of that would double the scheduling. The delay is the five-minute interval plus a random extra of up to just under another five minutes, from rn.nextInt on that interval. So the next alarm lands between five minutes and just under ten minutes out, which spreads devices' sync times instead of bunching them. The alarm time comes from Calendar.getInstance() as wall-clock milliseconds, which matches the RTC_WAKEUP clock.

The main edge case is repeated scheduling. I build the PendingIntent with the same component, action and request code every time, and use FLAG_UPDATE_CURRENT, so it matches the earlier one. set() then replaces the pending alarm rather than stacking a second. Calling it twice just moves the one alarm to the new time. The analytics DorlebexEventManager probably has its own sync alarm. Whether its PendingIntent differs from this one in action or request code still needs a look, because the two alarms must not collapse into one.

A test should schedule through EventManager.getInstance(context).setSyncAlarm and through DorlebexEventManager.setSyncAlarm, then fire every scheduled alarm and idle the main looper. It should check three things: that SyncEventService is started exactly once per alarm, that no other service starts, and that two alarms are scheduled again afterwards. A companion test should log a few events and run SyncEventService's onHandleIntent twice. With the server down the stored events must stay. With it up they must go out as one bulk to SEND_EVENTS, carrying the device params and each action, and the store must then be empty. The example app run should also exercise install and event sync end to end.